Several fragments, including the layout story template screen, type their lazily initialised fields and initializer lambdas with project-local helper names (ValueProvider, ResultSupplier) and call collection helpers through local names (ArrayUtilsKt, CollectionsKt__MutableCollectionsKt). These duplicate what the Kotlin standard library already provides, which makes the code harder to read and keeps it apart from ordinary Kotlin interop. These screens should use the standard Kotlin runtime types and collection helpers directly. Their behaviour must stay exactly as it is now.

Right now the template fragment declares fromSceneProvider$delegate, recyclerView$delegate, bottomBar$delegate and backButton$delegate as ValueProvider. FromSceneProvider extends Lambda<Serializable> and implements ResultSupplier<Serializable>. When building the grid, the fragment turns the asset string array into an Iterable through ArrayUtilsKt.asIterable. It copies the section titles into an ArraySet through CollectionsKt__MutableCollectionsKt.addAll. Unit, Intrinsics, DefaultConstructorMarker and Lambda also come from the local package.

All of these mirror the Kotlin runtime one for one. ValueProvider plays the role of kotlin.Lazy. ResultSupplier plays the role of Function0. ArrayUtilsKt.asIterable matches ArraysKt.asIterable, and the mutable-collections addAll matches CollectionsKt.addAll. So the fix is to import from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, then retype the fields and the initializer class. ChatType, ScreenSizeHelper and ViewUtils stay where they are, because they are real project types.

I could instead rewrite the two collection calls in plain Java, for example with Arrays.asList and Collections.addAll, and keep the local wrappers for the lazies. That would leave the fragments half on one vocabulary and half on another. The delegates are built by AndroidExtensionsKt.lazyNone and, in the other fragments, bindView, so their declared type has to match what those helpers return. I still need to check that both return kotlin.Lazy; if they do, the stdlib type is the consistent choice. A straight import-and-type swap keeps every call with the same semantics and a minimal footprint.

Behaviour must not shift. A missing "arg_from_scene" still falls back to FromScene.Camera. A null asset listing still gives a null iterable, which becomes CollectionsKt.emptyList(), so the grid stays empty. The ArraySet is still sized to stringArray2.length and gets every title before setSectionTitles. The interleaving of titles and files is untouched. FromSceneProvider keeps its Lambda<Serializable> generic and its invoke signature, so Function0<Serializable> fits without casts.

The same swap is needed in ForwardUrlFragment, ProfileCoverToStoryDialogFragment, SaveMediaChooseDialogFragment and the group name editor. Their initializer classes, such as CoverItemsInitializer, also move to Lambda<T> plus Function0<T>. Any getters that call getValue on these delegates should keep working once the field type is Lazy, but they are worth a look.

A test should check four things. The fragment reports FromScene.Camera when the argument is absent. A null asset listing yields an empty template list. The adapter's section title set contains every title string. Files a1, a2, b1 with titles X, Y produce X, a1, a2, Y, b1. Beyond that, a clean compile across all the touched fragments is the main signal.